Two ways of uploading the stored pay step records exist: one uploads everything stored, the other only the records of a single order. Each builds the upload request on its own, so the player, device and game fields, the empty-list rule and the delete-after-upload handling are written twice and can drift apart. Both should build and send the request the same way, with no change in behaviour.

Right now `sendRecordDataExRequests` creates a `RecordDataExReqModel`, fills `recordList` from `RecordDataExTableAdapter.queryAll`, and sets `userid`, `IMEI` and `gameID` from `SDKSharePreference`. `sendRecordDataExByOrderId` repeats those same steps with `queryAllRecordByOrderId`. It then sends only when the list is non-null and non-empty, through `RecordDataHttpAdapter.sendRecordData` with a `DeleteRecordExCallback`. The two methods differ only in where the records come from.

I'll move the model building and sending into one private method that takes the record list. Both package-private entry points then reduce to picking their query. I could instead give one method an optional order id, with null meaning "all". That would push query selection into the upload code, so I'd rather have the caller supply the list. The shared body is the rest of `sendRecordDataExRequests`, so I need to check that it has the same null and empty guard and uses the same callback as the per-order version. If it does not, the per-order path would lose its "send nothing when empty" rule or its deletion, and I would have to keep that guard inside the shared method. A test should cover two cases. An empty or null list sends no request. A non-empty list, from either entry point, produces a request carrying those records plus the stored login account, IMEI and app id, and the uploaded records are deleted afterwards.